Several local variable and parameter names in the service item editor misdescribe what they hold. A looked-up service type is called `fillGas`, and the click handler's view argument is `paramView`. Readers get misled about what the values are. The names should say what each value actually is, with no change in behaviour.

In the editor, when `serviceItem.getVolumeTypeId()` is above 1, the code looks up a `ServiceType` with `itemTypes.findById` and stores it in a local named `fillGas`. That name suggests fuel, not a service type. If the result is non-null, its name goes into `itemTypeView`. The `onClick` override takes a `View paramView` and switches on its id. Both names are unclear, and they hide what the code is working with. I'm renaming them to `serviceType` and `view`. Each is a purely local rename inside one method, so callers, the null check, and the switch cases keep their logic.

The same kind of cleanup fits nearby. `sDiff` becomes `typeCount` in the preference store. `cnt` becomes `typeId` in the alert-flag SQL loop in `ServiceDao`. `demoList` becomes `records` in the adapter, and `index` becomes `action` in `broadcastAction`. No new test is needed. The existing behaviour should simply compile and run unchanged, and the item type label should still show for types above 1.